Several Android framework calls in this activity pass raw numbers where the SDK has named values: the status-bar version check, the wake-lock flags and the snackbar duration. Readers have to decode them, and comments are the only guide. I want these to read as the documented Android values, with behaviour unchanged, in step with the same cleanup elsewhere in the app.

The activity checks `Build.VERSION.SDK_INT >= 21` before it colours the status bar. It builds its wake lock with the literal 805306394. It passes -1 as the `Snackbar` duration. The nearby comments say what these numbers mean: 21 is an API level, -1 is `LENGTH_SHORT`, and the wake lock is a full one that turns the screen on and stays on briefly after release. The problem is only readability. The fix is to name the values, not to change what they do.

I use `Build.VERSION_CODES.LOLLIPOP` and `Snackbar.LENGTH_SHORT`. For the wake lock I OR together `PowerManager.FULL_WAKE_LOCK`, `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`. That matches what the comment describes, but I need to confirm that the three constants add up to exactly 805306394. If they don't, I'm changing behaviour. The snackbar comment becomes redundant, so I drop it. The sibling files get the same treatment. That covers the service-name strings, the channel importance, lock-screen visibility, notification priority, `PendingIntent` flags and `Toast` durations, and in places new imports for `Context` or `Notification`. A test should check that the wake-lock flag value is unchanged and that the snackbar still shows for the short duration.